The bounds, parallax and debug-grid code for decoration images carries many explicit float casts around expressions that are already float. The same happens in the base entity's parent-bone setup, which casts `parent` to `Entity` before reading its animation. These casts make the long parallax formulas harder to read and compare. They also suggest, wrongly, that a type conversion takes place. The maintainer wants these spots cleaned up so the code says only what it needs to. Computed bounds, parallax edges, debug lines and parent-bone lookup must behave exactly as before.

The decoration image works out its left, right, top and bottom from position, width, height and scale. When the absolute depth in `position[2]` is at most 1000, it widens those edges by a depth ratio. The ratio is multiplied by half of `GameManager.screenWidth*2.2f + width` for the horizontal edges and of `screenHeight*2.2f + height` for the vertical ones. The same formula appears twice: once in the update path, gated by `lockX` and `lockY`, and once in the setup that also fills `orignalBottom` and its siblings. Each time the sum is wrapped in `(float)`. The debug grid draws four coloured lines with `Bitmap.drawLine`, and nearly every coordinate is cast again. The four `get...WithParallax` getters return `(float)(edge + translate)`.

Nothing is broken here. The casts are simply noise. In Java, a `float` times the literal `2.2f` stays float as long as the other operand is int or float. Adding a float `width` or `height` keeps it float. Casting a float to float changes nothing, not even rounding. In the getters, `left` and friends still need checking, because the cast would let even a double through the float return type. `translateX` and `translateY` are declared float. So the return casts do nothing once `left` and friends are confirmed float. I will still check that `screenWidth`, `screenHeight`, `width` and `height` are not doubles. If one were, the cast would be a real narrowing. Removing it would still compile inside a compound assignment, but the rounding could move slightly. I will also check that `point.x` and `point.y` are float, so the drawLine arguments keep their type.

The other obvious option is to fold the repeated depth ratio into a helper and call it from both places. That would be a nicer refactor, but it changes structure in a file where I only want to remove redundant conversions. It also mixes two kinds of change in one step. I will keep every formula as it is, with the same operand order and the same `/ 2` at the end. That way each edge value can be checked against the old one by eye, and floating-point evaluation order stays the same.

The same cleanup applies in the base entity class. The parent-bone block casts `parent` to `Entity` twice: once to test `animation` and once to reach `skeletonAnimation.skeleton.findBone`. If `parent` is already declared as `Entity` or a subtype, both casts can go. I will confirm that declaration first. If it turns out to be an interface or `Object`, the casts are doing real work and must stay. The comment and the `RuntimeException` for a missing bone stay as they are. Probably other files hold more casts like these, and they get the same check.

Edge cases mostly come down to not changing anything by accident. The `<= 1000` guard, the `lockX`/`lockY` branches, the parenthesisation in the drawLine calls, and the colour and width arguments must all stay exactly as they are. In the left debug line the old code grouped `top + translateY - point.y` inside a single cast. Without the cast it is a plain left-to-right float expression, so the value is the same. I also have to make sure no cast I remove sits on an int-only subexpression where it forced float division. Here, every division has a float operand already.

A test should pin behaviour, not syntax. For a decoration image with a few depths (zero, positive, negative, and near the limit), set lock flags and a known update rect. Then assert that left, right, top, bottom and the four parallax getters match the values they produced before, exactly. For the entity, one test should check that a valid `parentBone` attribute resolves the bone on an animated parent. Another should check that an unknown name still throws with the same message.